When the first favourites request fails, the loading dialog stays on screen over the favourites tab. Only the "Internet Not Connected" toast appears. If the user has already left the fragment, building that toast with a missing context can crash. A failed load should close the dialog and only toast while the fragment is attached.

Today FavouriteErrorListener.onErrorResponse does one thing: it builds a Toast from fragment.getContext() and shows it. Nothing closes fragment.progressDialog, so on a failed first request the dialog is left up, presumably because only the success path dismisses it. The other issue is that Volley can deliver the error after the fragment has been detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws.

I'll dismiss the progress dialog first and without any condition, so it closes even when the fragment is gone. After that I show the toast only when getContext() is non-null. The next-page listener and the generic toast listeners have the same null-context risk, so they need the same guard. The next-page one should hide loadingBar instead of a dialog. The offline test should assert that progressDialog is no longer showing after the toast appears.